The app is getting a second full-screen activity for flows like gifting, referral, add e-mail and communication preferences, alongside the existing host screen. Screens such as the preorder screen take the current activity from a shared reference and cast it to the host activity type. Once that reference points at an activity of another kind, these casts will crash instead of working. The screens should work under any of the app's activities. That covers the status bar, location, the payment account lookup, dialogs and feedback, and a missing or collected activity should still be treated as none.

In the preorder fragment, the activity comes from `ConfigurationReader.instance.activityRef`. It is cast to `HostActivity` in several places: when hiding and restoring the status bar height, in `locationSource.attach`, and for `service.getPaymentAccount(activity)`. A null reference already gives null, and a collected target gives null from `get()`. Neither case is the problem. The problem is that the cast names a concrete activity class. The new flows will run in an activity derived from `BaseActivity` that is not a `HostActivity`, so any of these casts will throw a `ClassCastException` while that activity is current.

What these call sites actually use is plain activity behaviour: a window for status bar handling, a context for location and payment, and a context for dialogs. So I'll cast to `BaseActivity`, the common base, which `HostActivity` probably extends as well. The other options are worse. An `instanceof HostActivity` check that falls back to null would quietly turn off location, payment lookup and dialogs in the new activity. Making the new activity extend `HostActivity` would drag in host behaviour it doesn't want. One thing I still need to check is that nothing downstream of these casts calls a method that only `HostActivity` has. In `VerifyPhonePresenterImpl` the result is cast again to `LandingHost`, and that cast will still fail for an activity that doesn't implement it. That call site needs a look.

The same cast appears in the payment methods base fragment, the rating dialog runnable, the station confirmation dialog, the verify phone presenter and the feedback section generator, so they all change together, including the Kotlin import. A test should put a `BaseActivity` that is not a `HostActivity` into the reference and drive the preorder paths that do these casts, namely the status bar handling, `locationSource.attach` and the payment account lookup, checking that none of them throws. It should also confirm that a null or cleared reference still yields null.